A campaign with exactly one question is wrongly shown as "completed" instead of showing that question. The question count is reduced by one before the emptiness check, so only campaigns with two or more questions display. Separately, when fetching a campaign's questions fails, whether from an HTTP error status or a connection failure, the screen gets no signal at all and the user is left stuck. Single-question campaigns should display normally, and a failed question fetch should be surfaced so the UI can react, for example by offering a retry.

In the getQuestions response handler, questionCount is the size of the returned questions list, and numberOfScoutCredits already receives that full count. numberOfQuestions, though, is questionCount minus one whenever questionCount is above zero. A one-question campaign therefore becomes 0, sets isEmptyCampaign, and its question never reaches finalListOfQuestions. The decrement has no evident purpose. I'll use questionCount as-is, so the completed screen appears only when the list is truly empty, and I'll update the comments that describe the old mapping. The code that builds the list should probably be checked for indexing tied to the decrement, and I still need to look at that.

On failure, the non-successful branch and onFailure each only log. Neither finalListOfQuestions nor isEmptyCampaign changes, so an observing screen sees nothing happen. Reusing isEmptyCampaign would be wrong, because it would show the completed screen after a network error. I'll add a separate MutableLiveData<Boolean> that both failure paths set to true. One flag is enough, since the UI reacts the same way to both. The flag is never reset on a later success. The fragment observing this view model still needs to be wired to it, and I haven't decided that part yet.

Related work elsewhere makes the end-campaign call post a retry button when it throws, and resets the campaign-empty flag on every successful fetch. Tests should pin down that a one-question campaign shows its question rather than the completed screen, that zero questions still sets isEmptyCampaign, and that both an error status and a connection failure raise the new flag.